When a network's adaptor needs a moment to get ready, the ad view gives up on it at once. Some adaptors start setting themselves up when they are created, for example by binding to a service, and can't accept their parameters until that setup has run on the main thread. Today such a network is tried immediately, refuses, and the view moves straight to the next network or shows nothing. These networks should get their parameters once their setup has had a chance to run, with a few short retries if they still say "not yet", before falling back to the next network.

Today `nextNetwork` runs one synchronous loop on the main thread. For each queued network it builds the adaptor class name, creates the adaptor through its `(Context, String)` constructor, and sets the listener and layout-params resolver. It then copies the server's params plus the client targeting into a map, calls `setParameters`, then `getNewAd`, and puts the returned view in place. Any `Throwable` at any step logs "can not serve", releases the adaptor and moves to the next entry in `mNetworks`. All of this happens before the main thread gets control back.

That is the problem for an adaptor whose constructor starts a service binding. The connection callback can only arrive on a later pass of the main looper, so when `setParameters` runs a few lines later the service is not there yet. The adaptor refuses, and we throw away a network that would have worked moments later. The new Prisadex pieces read the service through `AdManager.getInstance().mService`, and the test waits for `mService` to become non-null, so I expect that adaptor to be one that needs this. Whether it signals "try later" with an `IllegalArgumentException` from `setParameters` still needs a look on the adaptor side, but that is the exception I plan to treat as retryable.

I am splitting the work in two. Construction and the listener and resolver setup stay synchronous, and a construction failure still falls through to the next network at once, now by calling `nextNetwork` again instead of looping. Building the params, `setParameters`, `getNewAd` and adding the view move into a Runnable posted to `mHandler`. That way the binding started by the constructor gets its turn first. I considered simply wrapping everything in a post, but construction has to happen first for its side effects to be queued ahead of the parameters. I also considered waiting for an explicit "ready" callback, but the adaptor contract has no such hook, and a bounded retry keeps the change local.

Inside the Runnable, an `IllegalArgumentException` counts a failure. While the count stays below three it reposts itself after 200 ms, so the network gets three tries in total before we log and call `nextNetwork`. Any other `Throwable` falls through to the next network right away, as before. The cost is that a network that refuses its parameters for good now delays fallback by about two retry intervals, which seems acceptable. The counter lives on the Runnable instance, so each network starts fresh.

Because the work is now deferred, the adaptor can be replaced or released before the posted work runs, for example by a new request. I capture the adaptor in a final local and return early if it is no longer `mAdaptor`, so stale parameters are never applied to a dead adaptor. The empty-queue case now checks up front and logs "No network has an ad" without touching the handler. The recursion on construction failures is bounded by the length of the queue.

A test should pin down several things. An adaptor that only accepts parameters after the main looper has run once ends up with its ad added to the view. An adaptor that always throws `IllegalArgumentException` sees exactly three `setParameters` calls before the next network is tried. A constructor failure or another exception type falls through without retries. Releasing or replacing the adaptor while the post is pending means its parameters are never set. The Robolectric host test around the Prisadex service probably also exercises the real binding path.